InspectDataProcessor does not compile against the current API. Its handling of the FJXX evidence array in the inspection detail response uses a type argument and an accessor that no longer fit. Loading an inspection with evidence attachments should again fill the on-site evidence container.

Today the FJXX branch calls BeanUtil.convertArrayStr2Entitys with the type argument List<Evidence> while also passing a TypeToken<List<Evidence>>. That probably makes the inferred result a list of lists rather than a list of Evidence, so the loop that puts each item into the evidence map under evidence_zwr_xcqk gets the wrong element type. The loadEvidences call also reaches the container through getMXcqkEvidenceContainer(). In Kotlin a Java getter or a Kotlin property is read as the property mXcqkEvidenceContainer, and that is what the owner probably exposes now. I still need to confirm that on GlInspectActivity.

My fix is to make the generic argument Evidence, since the element type is what the helper expects. This is how the new Java detail activities use it, with the TypeToken supplying List<Evidence>. I will also read mXcqkEvidenceContainer as a property for both the tag lookup and the view argument. The empty and null guards on the array stay as they are. A test should feed a response whose FJXX holds two evidences and check that both land in the map and in the container.